Each call to the test helper that runs the gallery presenter builds a fresh presenter, so the tests cannot show what happens when one presenter is reused across several Add-button runs. We want the rules tests to reflect reuse: one presenter per test, with each run starting a new load.

In GalleryRulesTest, `process` creates a new `GalleryPresenter2<GalleryView>` on every call, attaches an anonymous `GalleryView`, and runs it over the selected items. In the app the presenter probably lives across several Add presses. If it carries state from one load to the next, such as a pending or cancelled load, stale progress counts or a previous view, the tests never see it, because every run starts from a clean object. I'll make the presenter a field built in `setUp`, so `process` reuses it and calls `attachView` again each time. I'll also update the helper's comment to say that each run starts a new load.

I'm choosing this over building the presenter inside each test because every existing caller then gets reuse for free. A test should call `process` twice in a row and check that the second run completes, sets `done`, and yields the expected output rather than leftovers from the first run.